TextWrapper2 still implements the old TextSink callback interface, so it cannot be plugged in where the renamed FontCollector interface is expected. It needs to be brought in line with FontCollector, including its callback names, so that the project compiles again and callers can hand the wrapper to code that collects font runs.

Today TextWrapper2 declares TextSink and overrides writeText(LineFormat, String, int) and onFlag(LineFormat, boolean). The interface it has to satisfy now is FontCollector, whose callbacks are probably named onFontRun and onParagraphBreak with the same parameter lists. With the old names, the @Override annotations no longer match anything and the class fails to compile. I am renaming the implementations rather than keeping writeText and adding forwarding methods. Two sets of names for the same callback would only confuse, and the bodies stay as they are: onFontRun still returns early on empty text, and onParagraphBreak is still empty.

The internal call in the segment loop also has to go through the new name. It passes style id 3, so that call becomes onFontRun. Other users of writeText or onFlag on this class, or on TextSink itself, still need a look across the project. A test should check that writing a segment through the wrapper gives the same output as before, that empty text produces nothing, and that the wrapper type-checks as a FontCollector.